Validating a table definition can crash instead of reporting problems. A table with no name set at all fails with an error instead of getting the usual "name is mandatory" problem. A table whose name is only one character long fails when its update or delete reference message is checked. Validation should report these cases as ordinary problems and never abort, so users see helpful hints instead of an exception.

validateName calls name.equalsIgnoreCase("") right away, so a table with no name at all (null) throws before the mandatory-name problem is raised. Adding a null check ahead of the empty-string test makes both cases produce the same TableName problem, with the existing nameMandatory text and nameHint. The two reference-message checks share a second flaw. They take the first two characters of both the message name and tdeTable.name. The message side is guarded by refMessageName.length() > 1, but the table side is not, so a one-character table name throws StringIndexOutOfBoundsException.

I could add a length guard for the table name too, but regionMatches(true, 0, tdeTable.name, 0, 2) does the same case-insensitive prefix comparison and simply returns false when either string is shorter than two characters. It fits in one expression and applies to both checks the same way. A too-short table name then goes through the same branch as a package mismatch, matching how a one-character message name is already treated. regionMatches still throws on a null tdeTable.name, and whether that can happen at this point still needs a look.

Tests should cover a null name and an empty name, each yielding one TableName problem. They should also cover a one-character table name with a reference message set, which should not throw. Finally, matching prefixes that differ only in case should still look up the message in the CM store.